The message thread adapter keeps a private set of numbered row types that exist only to pick a layout. Each kind of messagable card has to be listed three times: in the type numbers, in the choice of type, and in the choice of layout. Adding or renaming a card means keeping those places in step by hand, and a slip there shows the wrong row. The wanted outcome: each row kind is declared once, with its layout as its identity, and threads look and behave exactly as they do today.

Today MessageAdapter shows the card of its messagable first, if there is one, and then the messages. getItemViewType returns TYPE_MESSAGE for any position at or past cardCount(). Otherwise it picks a TYPE_ constant from the messagable's class: building tile, community post, deal, document, event, and maintenance request for anything else. onCreateViewHolder then maps each constant back to a layout and a holder, and its else branch makes a MessageViewHolder from row_message. The constants 0 to 6 in the companion object have no meaning of their own. They are just an indirection between "which messagable" and "which layout", and that indirection is where the three lists can drift apart.

The simplest fix the code suggests is to use the layout resource id as the view type. R.layout ids are distinct integers, so two row kinds cannot share a type, and onCreateViewHolder can inflate straight from viewType. It then only decides which holder class wraps the view. getItemViewType becomes one expression: row_message past the cards, otherwise the layout for the messagable's class, with maintenance request still the fallback. The companion object goes away. I considered keeping the constants and adding a lookup table from constant to layout, but that keeps the duplication and only moves it. Using the layout id removes a whole name per row kind. I'll note this convention in the class comment, tidy the messages field to an inferred mutableListOf<Message>(), and leave binding alone.

An edge case is the else branch. Before, an unknown view type quietly produced a message row inflated from row_message. Now the else branch inflates whatever id arrives as viewType. That is fine as long as viewType only ever comes from this adapter's own getItemViewType. It would break if something wrapping the adapter passed in its own numbering. The combined adapter in BaseListAdapter now uses an adapter's index as the view type and calls the delegate's onCreateViewHolder with 0. So a multi-type adapter like this one must not be handed to addDelegate. As far as I know it is not, but that still needs a look before I rely on it.

Ordering and counts should not change. getItemCount is still cardCount() plus the message count, and positions below cardCount() still resolve through the same `is` checks in the same order. CommunityPost is checked by class like the others. The only visible difference is the numeric value RecyclerView sees for each type. RecyclerView uses it only to pool and recycle holders, and it stays one value per row kind, so recycling behaves as before.

Nothing outside this file should refer to the removed TYPE_ constants, since they were private. The card holders and their layouts stay as they are. The card listeners elsewhere are being tightened in the same sweep, so openUrl now takes a non-null url. I should check that callers there still compile, but that is separate from this adapter's view types.

A test should pin down the row mapping and not the numbers. For each messagable kind, the first row's holder should be the matching card holder, inflated from the matching layout. A thread with no messagable should start directly with message rows. The message rows after the card should still be MessageViewHolder with the body text bound. An unrecognised messagable should still fall back to the maintenance request card.